The cover image on the activity detail screen sets its display size, disk caching and placeholder in a way that changes Glide's defaults for the whole screen. Those settings should apply only to the cover load, so other images loaded on this screen keep their own sizing and placeholders.

Right now the cover is loaded through Glide.with(this).applyDefaultRequestOptions(...). That call does not configure a single request. It changes the default options of the RequestManager tied to this activity. The override to layoutParams.width and layoutParams.height, DiskCacheStrategy.ALL and the zhanwei_psim placeholder then become defaults for every later load made through Glide.with(this) in this activity. Any other image loaded that way would probably be decoded at the cover's size and get the cover's placeholder. That could affect the tag row in rv_tag if its adapter uses the activity as the Glide context, which I still need to check. It also matters that the defaults are changed again each time this method runs.

The fix is to keep the same RequestOptions chain and attach it to this one request with .apply(...) after load(newAds.getThumb_url()). The cover keeps its computed size, caching and placeholder, and the RequestManager's defaults stay untouched. I don't need to change the options themselves. A test should load the cover and then a second image through the same activity, and check that the second request does not carry the cover's override size or placeholder.